The public request methods on ApiClient carry names that say nothing true about what they do. fetchScore actually logs the user out, fetchBalance checks in, fetchProducts queries assets, buyProduct only loads a product list, and queryProvince asks for the user's status. The user getters on BaseApi also end in an unexplained "2". Callers and comments have started to repeat these wrong meanings; UserFragment's logout path, for example, claims it "fetches the score". Every method and getter should be named for the server request or value it really handles, so call sites read correctly. No behaviour should change.

Each public request method on ApiClient submits at most one task to `executor`. The names do not match the tasks. `fetchUser` submits `VipInfoTask`, `fetchScore` submits `LogoutTask`, `fetchProducts` submits `QueryAssetTask`, `buyProduct(int id, …)` submits `ProductListRunnable`, `fetchConfig` submits `ActivityListRunnable`, `fetchBalance` submits `CheckInTask`, `fetchVipStatus` submits `QueryBeInvitedTask`, and `queryProvince` submits `UserStatusTask`. The task class is the real meaning, so I am naming each method after its task. The `int id` that goes to `ProductListRunnable` is the `vipType` that BuyFragment passes, so the parameter takes that name as well. I considered renaming the task classes to match the method names instead. I rejected it because the task names are the accurate ones.

The same problem runs down into BaseApi. `getUserId2`, `getPlatform2` and `getShortId2` lose their suffix. `deleteEntity` only clears the stored user, so it becomes `removeUser`. Before I rename, I need to confirm that BaseApi and its subclasses have no existing `getUserId` or `getPlatform` that would clash or be overridden by accident. The `fetchVipInfo` and `logout` guards stay exactly as they are. Both still return silently, with no handler message, unless `getClientId()` and the user id are both non-empty.

The callers have to follow. That covers UserFragment, WifiEnabledFragment, BuyFragment, WifiProvinceHandler, and the order and bind tasks that read the user id. Some comments now describe the wrong operation and need fixing too: the logout comment in UserFragment and the Javadoc on `handleConnectError`. While I am in WifiEnabledFragment, `WifiUtils.isKnownSecurity` is passed an SSID, so I am renaming it to `isKnownSsid` and checking that every other caller is updated. Other files probably call these methods as well, so a full search is needed. Tests should check that each renamed method submits its matching task, and that the two guarded methods submit nothing when either id is empty.